The SID login logs in SidLoginHandler say "SID start login with uri" and "with phone uri", but they print the handler object instead of the URI being opened. This makes session event logs useless for telling which login link was actually used. The logs should show the real URI.

Both logging calls in SidLoginHandler interpolate `$this` into the message. That gives the handler instance's toString, probably a class name with a hash, not the URI the method is about to open. The messages clearly mean to record the URI, and a `uri` value is in scope at both spots. In the phone flow it is the same value passed to `sidUriCreator.parse(uri)` two lines before the log call.

The fix is to interpolate `$uri` in both places. I'm leaving the tag "SIDLogin" and the wording as they are, and not moving the calls, so the log order against `saveAuthModel`, `logout`, `startOidcLogin` and `loginSession.start()` stays the same. I'll log the raw `uri` rather than the parsed form, since that is what the caller supplied. A test with a mocked Logger should check that `logSessionEvents` gets the given URI string in both flows.